The light timer schedule list can misbehave when a device response arrives. The shared list of time actions is cleared and refilled on a background thread while the UI may be drawing it. That can cause flicker, inconsistent rows or adapter crashes. Parsing should leave the visible list untouched until the new schedule is fully ready.

Right now parseTimeActions clears timeActions as its first step. It then adds each decoded TimeActionBean to that same list while walking the packet, and only afterwards posts refreshAdapter to the UI thread. This parse probably runs on a network or callback thread. So the list the adapter reads is being changed off the main thread, and for a while it is empty or only half filled. A scroll or layout pass in that window can read a changed list before the adapter has been told, which RecyclerView and ListView don't tolerate.

I'll decode into a local ArrayList. Then, inside the UI-thread runnable, I'll clear timeActions, addAll the parsed entries and call refreshAdapter. Every change to the shared list then happens on the main thread and is followed at once by the refresh. Making the list synchronized wouldn't help, because the adapter still has to be notified on the UI thread. If size is 0 or data is too short, the local list stays empty and the visible list is still cleared, as it is today, just on the UI thread. A test should check that timeActions is unchanged until the posted runnable runs, and that it then holds exactly the parsed records.